In the decoder params class, the exception variables in the constructor's initialization catch blocks have an unclear, underscore-wrapped name. Rename them to a plain, readable name, in line with the other Zebra DataWedge params classes. Behaviour must not change, because callers rely on construction completing despite assignment errors.

The enum field assignments in GWDCCZebraDWProfilePluginScannerDecodersParams sit in a try block with two catch clauses, one for WDErreurNonFatale and one for fr.pcsoft.wdjava.core.erreur.WDException. Both bind the exception as __e_init__ and pass it to catch_GEN. The double-underscore name is unclear and reads like something internal. The sibling params classes are being given a plain name (e) at the same time, so I'm renaming the variable to erreur in both clauses. I'm keeping the two catch clauses separate and not merging them into a multi-catch the way one sibling does, so the review stays a pure rename.

Each clause has its own scope, so reusing the same name in both is legal. Nothing outside the catch bodies refers to the variable. The comments about skipped assignments keeping the first enum value still hold, and the finally block is untouched. A test only needs to confirm that construction still completes and that an exception thrown during the assignments still reaches catch_GEN.